The reply screen behaves badly in two ways. Its key handler swallows every key press, so volume and other hardware keys do nothing while it is open; only Back should be handled specially. And when submitting a reply fails with an exception, such as an empty server response, the user sees no message at all. Other keys should work as usual, and a failure should show "System Error(-1)".

Right now `onKeyDown` in ReplyActivity calls `finish()` for Back and then returns true for every key code. That means every key is marked as consumed and never reaches the default handling. The fix is to return true for Back and otherwise defer to `super.onKeyDown`. I'm keeping the explicit `finish()` on Back rather than dropping the override entirely, because the screen should still just close. The same pattern belongs in MainActivity and CompanyActivity so all three screens behave alike.

In `insert()`, the reply posting runs `arrayReply.get().get(0).getNo()`. An empty parse result throws there, as does any other failure in that block, and the catch is empty, so nothing is shown to the user. I'll make the catch show the same "System Error(-1)" toast the code already uses for unknown return codes, and update the comment so it no longer claims the error is swallowed. MemberActivity has the identical empty catch and gets the same treatment. A test should make the server endpoint fail and check that the toast text is "System Error(-1)". It would also be worth checking that a non-Back key is no longer reported as consumed.